The UI tests that extend the shared working-folder base each declare their own copy of the record editor's action name. Some also start a fresh terminal of their own instead of using the one the base class already provides. This duplicates setup, lets the copies drift apart, and keeps these tests off the base class's shared terminal. The tests should rely on the common base for both the editor name and the terminal.

AddMenuActionTest declares a package-private static EDIT constant holding "net.privoria.a.j.style.EditAction". ConvertActionTest and FieldOptionsTest carry the same line, and MessageCollector2Test has it without the comment. I'm moving it into WorkingFolderTest as a protected constant next to CONFIRM, with the doc comment "The editor of a record's value, as its page opens it." Each subclass then drops its copy. If a local declaration stayed behind it would hide the inherited one, and the duplication would simply live on, so every copy has to go together. I still need to check the other subclasses for leftovers.

The two tests in this class also build a terminal themselves with new TestTerminal().start() and then click "AddSolutionAction". WorkingFolderTest already holds a terminal field, which its helpers such as newFormType use. Switching to this.terminal.click("AddSolutionAction") keeps these tests on the same terminal as the rest of the base class and its setup. That is probably what the cleanup of the working folder after each test expects. The test bodies don't change otherwise. What a run should show is that both tests still pass on the inherited terminal and editor name, which proves the shared setup is equivalent to the local one.